The Room database implementation class doesn't line up with the public Room and SQLite API that the rest of the data layer builds against. It refers to database, callback and helper members by short, unclear names that don't resolve against that API, so it can't be compiled or linked. Its DAO getters also don't match the names the abstract database class and its callers are meant to use. I want it working against the standard Room API while keeping the schema, version 11 and identity hash exactly as they are, so existing database files still open and validate.

Today the class does the usual Room work, but through names I can't tie to any real type or method. It creates the helper typed as `r1.e_2` and receives the database as `r1.c_2`. It runs SQL through `db.D(...)` and queries through `U1(...)`. It reads the callback list from a field `h` and stores the open handle in `a`. It calls `y(db)` where the invalidation tracker should start, and `androidx.room.util.c_2.b(db)` before migrating. The DAO implementations arriving alongside are written against `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `androidx.room.util.DBUtil`. This class has to speak that same API, or the module won't compile.

Each opaque call maps onto a public Room member. Every `D` becomes `execSQL` and `U1` becomes `query`. `l2` becomes `inTransaction`, `P1` becomes `getWritableDatabase`, and `o()` becomes `getOpenHelper()`. On the database side, `c/e/I/k` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Fields `h` and `a` become `mCallbacks` and `mDatabase`, and `y` becomes `internalInitInvalidationTracker`. Callback methods `a/b/c` become `onCreate`, `onDestructiveMigration` and `onOpen`. The pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `.name(config.name)`, `.callback(...)` and `.build()`. The helper itself comes from `config.sqliteOpenHelperFactory.create`. I considered keeping the short names and adding a thin adapter layer, but that only adds an indirection nobody can read. Straight calls to the documented API are clearer.

Behaviour must stay byte-for-byte the same where it reaches disk. The CREATE statements stay unchanged, and so do the delegate version 11 and both hash strings. The identity hash `020e6dd0fd1d4ff6febe871a21c100bb` must still match both the constructor argument and the `INSERT OR REPLACE` into `room_master_table` with id 42. The `onValidateSchema` column descriptions must still mirror the CREATE statements. Otherwise an installed file fails validation, or worse, gets dropped by a destructive migration. I'm only changing identifiers here, not any SQL text.

Some ordering needs care. In `onOpen` the handle has to be assigned before the tracker starts and before callbacks run, so callbacks see it set. The null guard on the callback list stays in all three places. In `clearAllTables` the DELETEs stay inside the try. `endTransaction` runs in the finally, followed by the WAL checkpoint. `VACUUM` runs only when `inTransaction()` is false, because VACUUM can't run inside a transaction. The double-checked lazy creation of each DAO stays as it is.

The getters are renamed from `getHoroscopeDao` and its siblings to `horoscopeDao`, `rendaLiaDao`, `celebrityDao` and so on. The abstract `AppDatabase` probably declares these shorter names; I need to check that it does, or `@Override` will fail. Callers such as the providers (`SignMatchProvider` reads through `db`) still need a look for any use of the old `get...Dao` names. The DAO impl constructors take a `RoomDatabase`, which the getters can keep passing `this` to.

A test should open a fresh in-memory database and confirm all eight tables exist. It should also confirm that `room_master_table` holds the expected identity hash. It should open a file created at version 11 and check that validation passes without a destructive migration. It should fill each table, call `clearAllTables`, and assert the rows are gone while the tables and the identity row remain. It should also check that repeated DAO getter calls return the same instance, and that registered callbacks receive `onCreate` and `onOpen`.